Some camera settings headers and rows show a raw format placeholder such as "%1$s" instead of a filled-in value. The log recording row is one of them. The default user name after logout also carries a leftover placeholder. Users should never see an unfilled format marker. Every settings row should read as finished text, with any argument substituted.

The camera settings test currently finds the log recording row by the text "_10_13B_013 %1\$s". That means the screen shows the string resource with its placeholder left in, and the test has been locking that wrong text in place. The cause is probably resources that are read with a plain getString where the argument is never passed, or that keep a placeholder they do not need. The notices header and the log auto-transfer row are the other likely cases. The auto-transfer row should render as "_10_13B_011 _10_13B_012", with its argument substituted. The logout path in the cloud tests has the same kind of issue with the default user name, which should become exactly "_50_05A_003".

Fixing one row at a time would leave the rest unguarded, so I want the test to sweep the whole settings list. For each adapter position I scroll to it, settle, collect the texts in its view holder, and assert that none of them contains '%'. Scrolling matters because rows off screen have no view holder. I also assert that the three named rows exist with the exact expected text, and I switch the click to the plain "_10_13B_013" label.